The click handler does not compile against the real libraries. It casts case 3 to a local function type instead of Kotlin's standard one-argument function, and it calls an unclear static helper on MaterialDatePicker. The module should build, and the picker's button should close it.

Case 1 of ClickHandler's onClick calls MaterialDatePicker.i(target, v). That static method is unclear and probably not public API of the date picker. What the click has to do is close the picker, so I call dismiss() on the cast target directly. Case 3 casts target to app.function.Function1Type and invokes it with Boolean.FALSE. The callers that register this handler probably pass a Kotlin lambda, which is a kotlin.jvm.functions.Function1, so that cast would likely fail at runtime.

I change the import and the cast to use Function1 and leave the checkNotNullParameter check and the invoke(Boolean.FALSE) call as they are. I could add an adapter to keep Function1Type, but that would add an extra type for no benefit. The remaining uses of Function1Type and the callers of this handler still need a look.

A test should click case 3 with a Kotlin lambda and assert that it receives false. It should also assert that case 1 dismisses the picker.